The layout readability check reports any view past the left or right edge of the screen as lying outside it, even when it sits in a sideways list that a person simply scrolls, such as the themes or app icons in settings. Only running off the bottom inside a vertical scroller is tolerated. The settings layout test therefore hides those overflowing items before checking, and saves a separate picture to get a true image. The check should accept sideways overflow in a sideways-scrolling parent, so tests can check the screen as it really is.

Today `assertReadable` flags a shown TextView or clickable view whose box has `left < 0`, `right > widthPixels` or `top < 0`, with no allowance. The one exception is `bottom > heightPixels` when `scrolls(view)` finds an ancestor that can scroll vertically either way. A horizontal RecyclerView that runs past the right edge therefore fails the check. `SettingsLayoutsTest` works around this by calling `savePng` first, setting each child past `list.width` in a list that can scroll right to INVISIBLE, and then checking under the name "$name-checked".

I'll give `scrolls` the scroll test as a parameter, a `View.(Int) -> Boolean` such as `View::canScrollVertically` or `View::canScrollHorizontally`, and keep its ancestor walk and its test of both directions. That is cleaner than a second, nearly identical helper. The bounds test then becomes: left or right overflow is a problem unless an ancestor scrolls horizontally; top overflow is always a problem; bottom overflow is a problem unless an ancestor scrolls vertically. Kotlin's `&&` binds tighter than `||`, so I'll bracket the left/right pair explicitly so that the horizontal exemption covers the left test as well as the right. I'll also update the KDoc so it says overflow is allowed only in a parent that scrolls that way.

With this in place the settings test can drop the hiding and the separate `savePng` call, call `assertReadable(view, name)` directly, and lose its unused `children` and `savePng` imports. The saved PNG then shows the real screen. A test should pin down that the settings screens with sideways lists pass untouched. It should also show that a view past a side edge with no horizontally scrolling ancestor is still reported, and that `top < 0` is still always reported.